On the full-screen robot video, manual-drive users see a ripple when they tap or long-press, but nothing happens to the robot. Double taps are ignored and swipes are caught but do nothing. Wanted: when the user may drive manually, a tap makes the robot look at the touched point, a long press moves it there, a double tap switches the camera, and a fling turns the robot or, when vertical, makes it look by the distance moved. The ripple feedback should stay as it is. Touch-slop logging should go through the app's usual logger.

Right now `FullScreenTemiVideo` keeps the ripple position, visibility and long-press flag as delegated `var`s. When `canManualDrive` is true it attaches `detectTapGestures` with only `onTap` and `onLongPress`, and both only write those ripple fields. The `.fling` callback ignores all its arguments and has an empty body. `widthInPixel` is measured in `onGloballyPositioned`, but nothing reads it. So the UI gives feedback and never reaches `presenter`: no look, no move, no camera switch, no turn. The touch-slop value is logged with `android.util.Log` directly.

I want the gesture logic in small handlers outside the composable: a tap detector that takes the presenter, a fling handler built from the presenter, and a width listener for `onGloballyPositioned`. These can't write to Compose `by`-delegated locals, so I'll keep the `MutableState` objects themselves (`rippleX`, `rippleY`, `rippleVisible`, `longPressAnimation`, `widthInPixel`) and pass those in. The composable still reads values through delegates. `rippleAnimationX`, `rippleAnimationY` and `isLongPressAnimation` become read-only `val`s there. `isRippleVisible` stays a `var` because the ripple code below probably turns it off again. I could instead grow the inline lambdas, but calling the presenter there would bloat the composable and be hard to test. Separate handler objects also match how the screen-share control path is being built.

The tap detector gets `widthInPixel` because the long-press handler scales offsets by the measured width. The listener has to keep writing on every layout callback so the width follows rotation or resizing. Before the first layout the width is 0, so the long-press path needs a look at how it handles a zero width. For the fling I pass `dx`, `dy` and `dy.toInt()` as the vertical distance. The handler decides whether a fling counts as a turn or a look, and I should confirm that choice is made there and not by sign alone. The long-press handler probably flips the animation flag instead of setting it, so a second long press still restarts the ripple. I need to keep that intact.

Other pieces need matching edits. The handler names used by the tap detector need aligning. The width listener should read `coordinates.size.width` plainly. Touch-slop logging moves into a suspend helper called from the same `LaunchedEffect`. The Timber calls in the related handlers should become ordinary `d` debug calls. The `Log` and `detectTapGestures` imports then become unused here. When `canManualDrive` is false, the modifier stays a plain `Modifier` as before.

Tests should check these things. A tap sets the ripple coordinates, clears the long-press flag, shows the ripple and asks the presenter to look at that point. A long press updates the ripple and sends a move scaled by the stored width. A double tap asks for a camera switch. A horizontal fling turns the robot, and a vertical one looks by the `dy` distance. A layout change updates `widthInPixel`. With `canManualDrive` false, no gesture reaches the presenter.